The pack screen's two hidden export buttons depend on the "decent" and "rave" preferences, which the settings are dropping. They should follow the MIDI export setting and developer mode instead. The rate button on the pack screen should also open the rating screen with the same action number that the pack menu uses.

Right now the button wired to `MainClickListener` action 4 is visible only when `isDecentEnabled` is set. `btn_rave` (action 5) is visible only when `isRaveEnabled` is set. `SettingsStore` is losing both of those preferences, so the fragment has to read other flags. I'll gate the first button on `isMidiExportEnabled`, which the settings probably already expose. I'll gate `btn_rave` on `isDeveloper`, so the rave export stays a developer-only tool. Both buttons keep their action numbers and listener wiring, and both stay `GONE` when their flag is off.

`rate_btn` currently sends action 7. The rating screen should instead be numbered past the listener's own actions, the same way the pack menu numbers it, so I'm moving it to 10 and adding a comment saying why. I still need to confirm in `MainClickListener` that 10 starts the rating screen. Tests should cover three things: each export button is hidden by default and appears only under its own flag, and tapping `rate_btn` starts `PackRateActivity`.